Verse labels in the 2 Kings chapter 9 screen are wrong. Every label carries the 1 Kings abbreviation "1Rs", and the number is the zero-based counter with a "1" stuck on the end. So the first verse reads "01", the third reads "21" and the thirteenth reads "121". Each label should show "2Rs 9:" followed by the real verse number.

Right now the loop in Reis2Cap9Activity walks versiculos with a zero-based contador. It builds each Versiculo label by concatenating the counter and then the literal "1". That concatenates text rather than adding, so index 0 comes out as "01", index 2 as "21" and index 12 as "121". On top of that, the prefix says "1Rs" even though this activity is the second book of Kings. The same "counter then literal 1" pattern appears in many other chapter activities. Reis2Cap10 has the same wrong book prefix, so I'm fixing them the same way.

The fix is to put parentheses around the arithmetic, contador+1, so it is added as a number before it is turned into a string, and to change the prefix to "2Rs". The id passed to Versiculo stays the zero-based contador, so anything that pairs it with the versiculos array keeps working. The comment above the loop should describe the new output. A test should check that index 0 gives " (2Rs 9: 1)", index 2 gives " (2Rs 9: 3)" and index 12 gives " (2Rs 9: 13)".